From a library album's long-press menu there is no way to put the album into the library or take it out. Artists can be subscribed to from their menu, but albums cannot. The albums screen's Library chip only lists albums that are in the library, so people need a toggle in the album menu that does this.

The class a_2 implements ej.Function0 and dispatches on a case number, passing two captured values to a static call. Case 15 already serves the artist menu's subscribe entry by calling LibraryMenus.toggleSubscription with the SongRepository2 and an lg.ArtistItem. The album menu is getting a heart entry built through SwitchLambda 10, and its click probably lands here as case 14. Nothing handles 14 yet. I'll add a case 14 that casts first to SongRepository2 and second to lg.ActionsImpl, then calls a new LibraryMenus.toggleBookmark. That keeps the pattern case 15 uses, and I avoid a bespoke lambda.

toggleBookmark mirrors toggleSubscription. It flips bookmarkedAt on the album row, setting it to now when null and clearing it otherwise, and writes the row on Dispatchers.IO. AlbumMenu must pass the album as currently stored, not the possibly stale one it was opened with, or a second tap would re-bookmark instead of clearing. Unlike the other entries, this one should leave the menu open. A test should long-press a liked album and tap favorite_border. It should then check that dao.albums(null, false) yields that album and that the Library chip shows "1 album" listing it.